The agent-list screens are inconsistent and hard to read. Each one imports `ActivityLauncher` from a different package and calls it by a different method name. The confirmation dialogs are built with unclear single-letter builder calls such as `a`, `b` and `c`, and the response logging uses `Logger.b`. I want every screen to use the one shared launcher with a single method name, standard `AlertDialog.Builder` calls and the JSON logger. That way the code compiles against one API and its intent is obvious.

In `LTAgentListActivity`, the confirm-allocation dialog is built with `builder.a(...)`, `builder.b(...)` twice with different arguments, and `builder.c()`. Judging by the arguments, these are probably the message, the title, the positive button, the negative button and show. On success, the response is logged with `Logger.b(result)`. The success screen is opened through `ActivityLauncher.start` from `app.common.navigation`. Sibling activities such as `AgentListActivity`, `KaoLaAgentListActivity`, `SettingActivity` and `ChooseAgentActivity` each import a launcher from yet another package. They also call it `start` or `startActivity`.

I want all of these to go through `app.common.util.ActivityLauncher` and its `launch` method. I also want them to use the named builder methods `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, and to log with `Logger.json`. I am keeping the calls one statement per line rather than collapsing them into a fluent chain. That keeps the edit mechanical and matches the other files. The dialog text, the `finalAgentId` capture, the `dismiss()`-then-`distributeMachine` flow and the `rtState` branches stay as they are. This screen also keeps not finishing itself after the launch, unlike the KaoLa screen. Only the call spellings change.

The overloaded `b` is the risky part. In this file the first `b` carries the title string and the second carries the button label and listener. If the two are confused, the title and positive button get swapped. The other files being updated alongside need the same care. A check should confirm four things: the dialog shows "提示" as the title, "确认分配?" as the message, "确定" triggers distribution and "取消" only dismisses. It should also confirm that `rtState == 0` opens `MacAllotSuccessActivity`.